On the medal detail page, a user's medals of a series never load, and tapping wear always fails with "功能暂未开放". Users should see the series' medals, be able to wear one, and be able to take it off again with the right confirmation. This should be wired to the backend and covered by a test, so that the feature actually works and stays working.

Right now MedalDetailPresenter answers everything locally. loadMedals posts onMedalListLoaded(false, null), and wearMedal posts onWearResult(false, null, "功能暂未开放"). So the page is always empty and wearing never works. The commands that serve this aren't named anywhere, so I pick numbers. 13120 lists a series, taking userid and medalid and returning MedalListData. 13121 wears or takes off a medal, taking medalid and wear 1/0 and returning the medal with its new status. I'll record that choice in the class comment. Following the presenter pattern, I put the params in maps and send MSG_LOAD or MSG_WEAR. The request then runs in handleMessage off the UI thread, and the result is posted back. A status of 2 means the medal is worn, so wear is 0 in that case and 1 otherwise. Load reports success only when the data parses. Wear passes through request.isSuccess(), the parsed MedalInfo and the server message. That message is what the page presumably shows as its toast.

In RewardsJobsTest I add a job that opens MedalDetailActivity with KEY_USER_ID and a MedalInfo of id 1. It waits for the medal adapter in binding.medalHView to hold two items. It then clicks layoutWear and expects the toast "佩戴成功". Clicking again should give "取消佩戴". Before the second click I reset lastClickTime so the activity's double-click guard doesn't swallow it. That probably means the field has to be reachable from the test, along with binding. The fake backend the tests run against also probably needs to answer 13120 and 13121 so the toggle shows up. I still need to check that.